Checking whether a device nickname already exists for a user fails when that user has two or more devices with the same nick. The query throws instead of returning true. The check should report true whenever at least one matching device exists, so duplicate-name detection keeps working.

Right now queryDevNameIsExit builds a greenDAO query filtered by Nick and UserName and calls unique(). That is fine for zero or one row. When more than one TabBuddyInfo row matches, unique() throws rather than returning an entity. The existing comment says so outright. Duplicates are exactly the case this method is meant to detect, so throwing there is backwards. The null check that follows already maps "no row" to false and "a row" to true.

The smallest fix is to cap the query at one row with limit(1) before unique(). The null/non-null logic stays as it is, and we avoid loading every match just to test existence. A count query would also work, but limit(1) fits the current structure with the least churn. The comment should be updated to say "at least one". A test should insert zero, one and two devices with the same nick for a user and expect false, true and true, with no exception. It should also confirm that the same nick under a different uName still gives false.